The permission classes reach the device's SDK version, Play Services availability and permission type through Java-style getter calls and loose helper functions, which do not fit the Kotlin-facing shape these utilities are moving to. Location, notification, physical activity and activity-recognition checks should all read this information in idiomatic Kotlin form, as properties and as members of their owning utility. Their behaviour must not change: each check runs on the same API levels as before, Play Services gating works as before, and request codes stay the same. This keeps the permission code consistent and readable.

Right now LocationPermission calls buildUtils.getAndroidSdkVersion() in several places: the background-permission check in the status logic, building the request array, requestBackgroundPermission, and both branches of requestByApiLevel that compare against Build.VERSION_CODES.Q. It also calls an unqualified isPlayServicesAvailable(context) to decide whether to skip the settings and WiFi scan checks. BuildUtils is now exposing the SDK version as a property, androidSdkVersion, and the Play Services check lives on PlayServicesUtils. So every call site has to move to the new form.

I am switching to buildUtils.androidSdkVersion and PlayServicesUtils.isPlayServicesAvailable(context) rather than keeping a getter-style wrapper, since keeping both forms would leave two ways of reading one value. The comparisons must stay exactly as they are: >= Q for adding ACCESS_BACKGROUND_LOCATION and for the background-missing error, < Q for foreground-only requests, == Q for foreground and background together. buildUtils.getAppTargetSdkVersion(context) takes a context, so it stays a function call; only the no-argument getter becomes a property. LocationPermission already uses type.ordinal, so it needs nothing there.

Other callers need the same treatment. getActivityPermissionState and getLocationPermissionState use the SDK version with < Q, and NotificationPermission uses >= TIRAMISU. PhysicalActivityPermission also has to follow the base class: it overrides getType() with a function and calls fetchCurrentStatus(). Those become an overriding type property and getUpdatedResult(), and requestPermissions uses type.ordinal. The request code is still the PermissionType ordinal, so the result callback sees the same code. I should still check the other permission subclasses and any tests that mock getAndroidSdkVersion, because those stubs probably need to point at the property.

Tests should fix the API-level boundaries. For LocationPermission, SDK 28, 29 and 30 must each reach the right request path, the target-SDK branch must still apply above Q, and ACCESS_BACKGROUND_LOCATION must appear only from Q on. When Play Services is unavailable, the status must be OK with ALL_GOOD. Notification must ask for POST_NOTIFICATIONS only from TIRAMISU, and physical activity must return an empty array below Q.